In `PureListVideoView.setControlVisibility`, the parameter names are misleading. The third one is documented as "bottomLayoutUi" but actually controls the thumbnail. The first one shadows the `startButton` field. Callers and readers should be able to tell from the signature and Javadoc which view each argument affects, with no change in behaviour.

Right now `setControlVisibility(int startButton, int loadingUi, int bottomLayoutUi)` sets visibility on the `startButton`, `loadingView` and `thumbView` fields. The first parameter shadows the field, so the body needs `this.startButton` to tell them apart, and a reader can easily mix up the int and the view. The third parameter is called `bottomLayoutUi`, but it goes to `thumbView`, and its Javadoc says 封面图 (cover image). That name points to a bottom layout that this method never touches. The names are the problem, not the logic.

I'll rename the parameters to `startButtonVisibility`, `loadingVisibility` and `thumbVisibility` and update the `@param` tags to match. The order and types stay the same, so callers need no changes and behaviour is identical. I'm leaving the existing comment about `init(Context)` binding the views in place, because that null risk is unchanged. There's nothing new to test here. At most, an existing test could confirm that each argument reaches the matching view.